The search tests wait for text with helpers that each search the whole activity by id, while other tests keep private copies such as a map test's label waiter or the login test's awaitText. With several screens holding the same ids, a wait can read the wrong view. Tests should wait on text inside a given screen, using one shared helper.

In this recent-search test, waitForText takes only a view id and an expected string, so it probably looks the id up against the activity as a whole. The results label lives in the main frame, but other screens, like settings or the nearby map, carry their own views with ids such as results_for_text or editText. A lookup across the activity can hit whichever copy comes first. Meanwhile NearbyMapTest keeps a private waitForLabel scoped to a screen, and the settings and logout tests call EmailLoginTest.awaitText. That is three near-identical helpers.

I want a single waitForText in the base test case that takes the root view to search under. Here I pass view(R.id.mainframe) for both the "headphones" and "camera" checks. Adding the root on every call costs a little more to write, but each test now states which screen it means. Keeping the old id-only overload would let the ambiguous form live on, so I'm dropping it. Every caller needs updating, and that likely includes files I haven't opened yet. The tests should still pin down the exact label after a recent-search item is clicked and after a typed search.